Our Robolectric tests for the web-view screens reach out to the live site during the run. WebViewActivityTest and ProgramSchemeActivityTest open real network connections to the page, calendar and program-scheme URLs and check the returned HTML for expected text. The tests therefore fail offline, on CI without network, or whenever the site's content or availability changes. The unit tests should check only what the app does, namely which URL it loads, and stay hermetic and deterministic.

Today WebViewActivityTest has a private fetch helper that opens a Scanner over new URL(url).openStream() and reads the whole body. pageItemLoadsItsPageAndSendsOtherLinksOutside uses it to assert that the "О нама" page contains "ТВ Храм је телевизија". calendarItemLoadsTodaysCalendar uses it to assert that the calendar page contains today's date. ProgramSchemeActivityTest does the same inline for each of the seven day tabs. These asserts test the remote server, not our code. They make the suite depend on connectivity and on editorial content. The date checks also depend on how the server formats dates.

The app's real responsibility is already pinned down. ShadowWebView.getLastLoadedUrl() must equal Constants.PAGE_HTML_URL plus the id, CALENDAR_HTML_URL plus LocalDate.now(), or PROGRAM_SCHEME_HTML_URL plus the day. I'll keep those assertions and drop the network reads completely. I considered mocking the HTTP layer or pointing at a local fixture server. But the app never fetches these pages itself, since the WebView loads them. So stubbing HTML would only check a stub against itself.

Once the fetches are gone, the test methods no longer need "throws Exception". The java.net.URL and java.util.Scanner imports become unused, and so does the fetch helper. In ProgramSchemeActivityTest the assertTrue static import also becomes unused. WebViewActivityTest probably still uses assertTrue elsewhere, so I'll check before removing it there. The toolbar title, refresh visibility and per-tab URL assertions stay as they are.